The camera controller is hard to read and easy to misuse. The keyframe accessors it calls are named for a rectangle (width, height, speed, count), yet they actually carry z position, yaw, pitch and segment duration. The constructor parameters have names that have nothing to do with what they mean: aspect width and height, terrain, stage and the demo flag. The code also uses magic numbers for the M3G "none" alignment and for the zoom-hold state. The class comment repeats itself in several languages. Please make the names and comments match what the values mean, so that people can maintain this without guessing, and keep the behaviour exactly the same.

Right now the constructor of CameraController takes viewPositionCount, viewAngleCount, idleAnimationCount, hyperMoveAnimationCount and isPlaying. The first two only go into the aspect ratio. The middle two index keyframeTable. The flag picks trackSegments[0] over a keyframe pair. The comments already say "first two arguments form the aspect ratio" and the camera starts on "the first track frame", so the names are simply wrong. I'll rename them viewWidth, viewHeight, terrain, stage and demo. I'll also collapse the two temporary floats into a single cast-and-divide. That keeps float division, because the numerator is cast before the divide.

The larger confusion is FrameData. Its getters getWidth, getHeight, getSpeed and getCount are used as z, yaw, pitch and segment duration. A comment in the interpolation step even spells out that mapping, which shows the names are misleading. I'm renaming the fields and getters in FrameData to z, yaw, pitch and duration, and rewriting its class comment. Then every call site here has to follow: the constructor's two branches, the segDuration load and the lerp block in the segment update, and the reset that reloads segDuration. Once the names say what they are, the mapping comment goes away. Any other callers of the old getters also need a look, or the build will break. Renaming is cleaner than leaving the getters and adding aliases. Aliases would leave two names for the same value, and the misleading ones would still be available.

In applyAlignment, the literal 144 is paired with a comment saying it is Node.NONE. I'll import javax.microedition.m3g.Node and pass Node.NONE directly. That keeps the same value and drops the comment that existed only to explain it.

The input handler compares state against 2 in two places. The surrounding comment already calls that state STATE_ZOOM_HOLD, so I'll use the constant. SniperGame also checks cameraRig.getState() == 2 before firing. That check should refer to CameraController.STATE_ZOOM_HOLD too, so the constant has to be accessible from outside the class. Before relying on it I need to confirm it is declared non-private and equals 2. In applyPitchInput and applyYawInput, the else branches assign pitchSpeed and yawSpeed to themselves. They are no-ops and can go. The first-frame index comment in the keyframe branch stays as it is: a terrain outside 0 to 3 or a stage outside 0 to 2 still throws ArrayIndexOutOfBoundsException, and this change doesn't alter that.

The class Javadoc holds the same description three times in three languages, plus a shorter English variant. I'll keep one English sentence.

Nothing here should change behaviour, so tests should pin down equivalence. Construct with 240 and 320 and check that the aspect is 0.75. Construct in demo mode and in keyframe mode, and check that posX through pitch match the first frame's x, y, z, yaw and pitch. Step the animation past a segment boundary, and check that segDuration equals the next frame's duration and that interpolation at a known progress gives the midpoint values. Finally, check that fire only queues a shot when getState() reports the zoom-hold state.